In MerchantViewHelper, the fade-animation helper copies the incoming Activity into a local Context variable just to pass it along to the reflective call. It is a pointless detour, and the Context import exists only for it. Pass the activity straight through, with unchanged animation behaviour.

Right now the method builds an ActivityAnimator, gets its class and looks up the public fadeAnimation method with a single Activity parameter via getMethod. It then calls it with a local Context that is just pActivity widened to Context. The reflective invoke does not care about the static type of the argument. What matters is the runtime object, and that is the same activity either way. So the local variable does nothing, and it suggests to readers that a plain Context would do, which it would not for a method taking Activity.

I'll drop the local, pass pActivity to method.invoke, and remove the android.content.Context import, which appears to have been used only there. The empty catch for Exception stays as it is, so lookup or invocation failures are still swallowed. A quick check that the fade still plays when an activity calls this helper is enough to confirm nothing changed in behaviour.